The order detail list shows wrong or stale data in several places. Rows reused while scrolling can keep a return label ("退货中" and similar) or a product image from another item. The take-over button is meant to be hidden for a certain kind of account, but it is hidden for one specific member instead. After a user edits an item's quantity, the stored product count leaves out the units already returned, so the row can then show the wrong count. Each row should reflect only its own item and the account's type.

The adapter binds each product row by setting views conditionally, and in several places it never covers the other case. holder.textReturnState is written only inside the branch for the listed order types, and only when consign status is not 5. Status 5 rows, and rows of any other type, keep whatever text the recycled holder had. The image is the same: ImageLoader.loadOriginImage runs only when getProductPic is non-empty, so an item without a picture shows the previous item's image. I'll clear the label to an empty string before the type check, and clear the drawable in an else branch. An unconditional reset up front is simpler than adding an else to every nested branch, and it lets the status 5 comment honestly say the label is empty.

The take-over rule runs last so it overrides consign status 3. It compares AppUtil.getAccount().getMemberId() against 401L. That ties the behaviour to one member ID, when 401 is meant as an account type. I'll compare getType() with 401 instead. I still need to check that getType returns a numeric type and that 401 is a value it can actually return.

In the quantity editor, changeItemNum receives n, and the local model then stores n through setProductNum. getProductNum is also compared against getRejectedNum plus getTempCancelNum to decide if everything was returned. That suggests the model's productNum includes returned units, while the user edits only the remaining ones. So the local value should be n plus getRejectedNum(). I'll leave what is sent to the listener unchanged. I should still confirm how the editor's starting value is worked out, so a re-edit starts from the right number.

Tests should scroll a recycled holder from a returning item onto a status 5 item and onto a picture-less item. They should check the take-over button for a type 401 account versus other types. They should also check productNum after an edit on an item with rejected units.